The withdraw-deposit screen has a leftover statement in each place where it picks the bank card to use. Right after assigning `bankBean`, the code calls `bankBean.getBankCard()` and throws the result away. This shows up in the two list-handling branches, in the two direct-list branches, and in the event handler that receives a bank card as JSON. The calls do nothing, yet they read as if the card number were meant to be used. That misleads readers and draws static-analysis warnings. The screen should keep behaving exactly as it does now, without these dead calls.

In each branch that handles a bank list response, the activity loops over the entries. It takes the first one whose `getBankCardAuth()` equals 3 and assigns it to `bankBean`. It then calls `bankBean.getBankCard()` as a bare statement, sets `mNameTv` to the bank name, and loads the logo through Glide when one is present. The event handler does the same after `JsonUtil.fromJson` builds a `MineBankListBean.ListBean`, except that it sets the name before calling `getBankCard()` and loads the logo without checking that one is present. In every one of these places the return value of `getBankCard()` is discarded.

A getter whose result is ignored is pointless unless it has side effects. It probably has none, but I should open the bean class and check that `getBankCard` is a plain field accessor. If it is, dropping the calls changes nothing at runtime. It also removes the false hint that the card number was supposed to be displayed here.

The code suggests another route: actually use the value, perhaps to show a masked card number. That would be a behavior change with its own UI and formatting questions, and nothing in these branches asks for it. So I only delete the statements and leave the selection logic, the name text, and the logo loading untouched. There is one edge case worth noting. If `bankBean` were null in the event handler, the getter call would throw, but `getBankName()` runs just before it on the same object. Removing the call therefore doesn't change how a null is handled.

A test, if one exists for this screen, should pin down the current behavior. Given a list where the matching auth-3 entry is not first, `bankBean` ends up as that entry and the name view shows its bank name. Given an injected JSON message, the bean is parsed and its name is displayed. Both should hold before and after the cleanup.